The player controller class is named PlayerMediaController. Its helper classes (back, play, lock and hide-controls click listeners, the seek bar listener and the progress handler) are typed against that name. The controller is being renamed, and every helper should reference the new name so the widget package keeps compiling and reads consistently.

BackClickListener holds a final reference to the controller and reads its layoutMode, playerCallback and rootView. In portrait it calls onBackClick; in any other mode it casts the root view's context to an Activity and calls onBackPressed. The only tie to the old name is the field type, the constructor parameter and the LAYOUT_PORTRAIT constant qualifier. Once the controller class becomes VideoController, this file stops compiling unless those references follow.

I'm doing a plain rename rather than adding an interface or a type alias. The listeners reach straight into package-private fields such as layoutMode, uiHandler and dragging, so an abstraction would add nothing. The behaviour of onClick stays exactly the same, including the unchecked cast to Activity. The sibling listeners and handlers need the same type and constant updates. Wherever the controller is constructed or referenced elsewhere also probably needs a look. No new test is needed beyond checking that the project builds and that back in portrait still calls the callback.